The profile settings screen's view model no longer builds against the current phone-masking helper and profile use case. The masking helper's flag now describes the mask (three-digit) rather than the number type, and the profile fetch can come back empty. Home numbers must keep the shorter landline mask, mobile numbers the normal one, and an empty profile must not crash the mapper or reach observers.

Right now formatMobileNumber and formatHomeNumber both call encryptMobileNumber and differ only in isLandlineNumber, with home numbers passing true. The helper's parameter is probably now named isThreeDigitEncryption, so both calls need the new name with the same values: false for mobile, true for home. The doc comment should say the home number gets the three-digit mask. getUserProfile hands profileUseCase.invoke() straight to personalProfileDomainToUIMapper and then onSuccess, but the model can evidently be null now.

I'll guard with model?.let, so a null profile publishes nothing. BaseViewModel offers onEmptyState, but that publishes a success with a null model, and I'd rather the screen just keep what it has. enqueueApiCall still hides the loader after the call returns, so a null result doesn't leave it spinning. Other view models probably need the same switch from dispatcher.IO to dispatcher.io. A test should check that a null profile emits nothing on uiState while the loader is hidden, and that a non-null one emits the mapped UI model. It should also check that home and mobile numbers get different masks.